The menu activities are hard to read. svOfflineMenu keeps its self-reference in a field named gAttmenuInstance, which suggests an attendance menu it is not. It also opens the shared preferences file with a bare 0 for the mode. Sibling menus have the same problems, plus unused locals and unclear names. I want these cleaned up so the code says what it means, with behaviour unchanged.

In svOfflineMenu, onCreate stores this in gAttmenuInstance. The name probably comes from an attendance menu and means nothing here; svShufflingMenu has the same field. I'm renaming it to gMenuInstance in both classes and updating every use, such as the dialogBox call and getShufflingURL in svShufflingMenu. I still need to check that nothing outside these classes reads the old field name. Both getSharedPreferences calls in svOfflineMenu pass a literal 0, as do svOptionsMenu and svHRMenu. I'll pass Context.MODE_PRIVATE and import android.content.Context. It is the same value, and the name says which mode is meant. The file name "com.lordalix.manitrust.app" has to stay exactly as it is, because the comment warns that the keys will only be found if svOptionsMenu and onStockMainClick open the same file.

The same cleanup goes through the sibling menus. I'll drop unused locals: the day, month and year in svShufflingMenu along with its svUtilities import, its onCreate preferences read, and the department and address reads in svMainMenuAdmin. I'll also rename misleading names, such as lTime to lCorrectTime and startPhotLoading to startServerLog. Nothing should behave differently. The "correcttime" default stays true, and svOfflineMenu still builds the book and sheet names the same way. A test only needs to confirm that each menu still opens the same screens and reads the same preference keys.